The mod's code uses inconsistent local variable names for the same kinds of things, and some names are misleading. In the furnace click mixin, the open container menu is called `handler`. Elsewhere the same kind of menu is called `screen`, and a flag that records whether a player placed a block is called `planted`. These names suggest the wrong concept and make the code harder to read. Rename them so they describe what they hold, and keep behaviour exactly as it is.

In the furnace mixin, both the before-click and after-click injections cast `this` to `AbstractContainerMenu` and store it in a local named `handler`. They then check whether slot 0's container is a `ManualSmelting.Holder`, take a snapshot, copy the input and output stacks, and after the click pass everything to `manualChange` and mark the container dirty. The logic is fine. The problem is the name. The object is a menu, and calling it `handler` points readers toward the wrong concept. The attribute-refresh code in the other class calls the same kind of object `screen`, which is wrong as well, since it is the server-side menu and not a client screen.

I'll rename the local to `menu` in both injections and in the attribute-refresh method, so one name means one thing across the project. In the block-break handler I'll rename `planted` to `placed`. It holds the result of `store.wasPlaced(key)`, and the comment already talks about blocks the player placed. "Planted" wrongly suggests crops.

I'm keeping this to local renames and not also extracting repeated expressions such as `menu.m_38853_(0)` into further locals. The goal is naming only, with no change to evaluation order or behaviour. The `slx$`-prefixed fields, the injection targets and the method signatures stay unchanged, because they are the mixin's contract. There are no edge cases, since the control flow is identical. The existing furnace manual-smelting tests and the mining-reward tests should still pass unchanged. No new test is needed, apart from confirming it compiles and the mixin still applies.